Under Robolectric, the app's screen tests start activities without the content providers that the platform would normally install, including Picasso's. Screens that load images through Picasso can therefore fail, or behave differently, in tests. The about-and-terms test, and the other screen tests, should run with those providers in place, the way the app does on a device.

Today AboutAndTermsTest runs under the RobolectricTestRunner with a tall screen qualifier and opens HomeActivity directly. On a device the platform installs the app's manifest content providers before the Application starts. Picasso relies on its PicassoProvider for that and probably gets its context from it. Robolectric does not install providers, so any fragment that touches Picasso probably fails or does nothing useful. The about and terms pages live in HomeActivity, which probably loads images.

I could call Robolectric.setupContentProvider(PicassoProvider.class) in each test class. But every screen test needs the same step: HomeMenuTest, BarcodeTest, LessonDetailsTest, HistoryTest, ContactUsTest, ParentChildrenTest and others. So I am putting it in one abstract base class with an @Before method, and each test class will extend it. This class only needs to inherit from that base and import it. Its assertions stay as they are.